While the interactive sign-in dialog is open, the sign-in state can still read as signed out, and callbacks running on another thread may not see the latest state or dialog flag. Other code then acts on a wrong sign-in status. The state should read as pending for the whole time the dialog is open.

Right now `showSignInDialog` returns early if `dialogOpen` is set, otherwise sets it and calls `credentialManager.getCredentialAsync`. It never touches `signInState`, so if the user was NOT_SIGNED_IN or similar, that value stays while the dialog runs. Anything checking the state in that window sees "not signed in" even though a sign-in is under way. The comment on `signInState` only says it stays PENDING while a silent sign-in runs, and only the silent path in onCreate honours that. So I set `signInState` to PENDING right after claiming `dialogOpen`, before starting the request. The callbacks then replace it with the outcome. Those callbacks probably run on a different thread than the UI code that reads the fields. The two static fields are plain, so I make both volatile for visibility.

Volatile does not make the check-then-set on `dialogOpen` atomic. That is acceptable if `showSignInDialog` is only ever called from the main thread, but that still needs checking. I also need to confirm that every callback path, including cancel and errors, moves the state out of PENDING. Otherwise it could stay stuck there. Code elsewhere that treats PENDING specially, such as hiding UI or deferring work, probably needs a look too, so it behaves sensibly during the dialog. A test should open the dialog and assert that the state reads PENDING until a callback fires. It should then assert that both the success and failure callbacks set the final state and clear `dialogOpen`.